CompetitionComponent gets its store from a helper that sits on a competition event type in the store package. That is a confusing home for it and ties the page to an event class. Store creation should come from a common MVI place, and the page should behave exactly as it does now.

Today CompetitionComponent builds a CompetitionResult from competitionId, item, resultList and steps. It then calls ToCompetitionEvent.createStore with the parent's storeFactory and a StateSupplier seeded with that result and kind 1, and wraps the returned StateEmitter in a CacheSourceFactory as model. The store wiring itself is fine. The problem is where the entry point lives: a factory method hung on an event type reads as though it belongs to one event, not to building a store. I'd rather call a shared helper in app.mvi than keep a forwarding alias on the event class, because an alias would leave the misleading name in place.

The arguments stay identical, so the seed state and kind are unchanged. StateSupplier is a ReducerBase that keeps the state it is given and carries a kind field. I still need to check that its import in this file resolves to the app.factory location. Other components that call the old helper probably need the same switch, and the old one can go once nothing uses it. A test should pin that the created store's initial state is the competitionResult and that model wraps that same store.